The store form dialog reports its results through a generic form-result callback that sits in the presentation form package. The other dialog callbacks, such as the email-validated one, live with the dialog interfaces and describe what was validated. The store/phone form's callback should follow that same convention, so its purpose is clear and it sits beside its peers. Behaviour must not change.

Today StoreFormDialog keeps a nullable FormResultListener and exposes setResultListener taking that type. SenderControllerImpl implements FormResultListener next to OnEmailValidatedListener and overrides onSubmitted(key, results: SenderFormResult). That override casts key to ProcessManagers and stores the results on the matching manager. The name onSubmitted and the generic interface say nothing about which dialog is reporting, while the email dialog's listener sits in interfaces.dialogs with a descriptive name. I want the store form's callback to match. That means OnPhoneAndStoreValidatedListener in the dialogs package, with a method named onStoreFormValidated that has the same parameters.

I am renaming rather than wrapping or aliasing the old interface, because a shim would leave two names for one contract. The body of the controller's override stays as it is; only the signature changes. The dialog's field and setResultListener take the new type. The call site inside StoreFormDialog that currently calls onSubmitted probably has to switch to onStoreFormValidated, and that needs a look. I also need to check whether FormResultListener has any other implementers or users before I delete it. A test should confirm that validating the store form still delivers the key and SenderFormResult to the controller's manager.